When the firmware file for a reel is missing on the server, the download screen still behaves as if the download worked: the progress goes to 100% and the version-up step becomes available. Instead, the user should get the standard error screen with code E0000, and the update should stay disabled.

Right now the inner download routine catches any exception, prints the stack trace and moves on. Its finally only logs the file size. So a failed fetch, such as the file being gone from the server, never reaches the caller. The outer coroutine's catch never fires. Its finally block then runs on Main and sets progressBar to 100 and the progress text to 100%. It then goes on with the post-download setup, which probably enables versionUpButton even though firmBinary is null. I want the inner routine to rethrow after printing, so the caller's catch sees the failure. That catch should call toErrorActivity with the generic message and the code "E0000", which tells the user to contact the customer center.

The caller's finally still runs on the main dispatcher. In it I need to bail out early when _binding is already null, since the activity may have been torn down by the time the coroutine finishes. I also need to bail out when firmBinary is null, so a failed download never marks the progress complete or enables the update. I prefer guarding the finally over moving that UI work into the try, because it keeps the existing success path untouched.

A test should point the download at a missing .bin and tap downloadButton. It should then check that the next started activity carries code E0000. After letting the main looper drain, it should check that versionUpButton is still disabled.